The custom views (LedView, the seek bars, the text views and others) read their XML attributes through a hand-maintained StyleableAttrs class instead of the resource-generated R.styleable arrays. These can drift from the declared attributes. The views should resolve attributes straight from the app's resources so they stay in sync.

Right now LedView calls obtainStyledAttributes with StyleableAttrs.LedView and then reads by position. Index 2 is the bitmap resource, falling back to bg_theme_00_spectrum_left_moving. Those positions only mean something if the hand-kept array lists the attributes in the same order as the generated styleable. A separate copy can quietly fall out of step with the declare-styleable definitions. The build already produces R.styleable.LedView. LedView already imports R for its drawable, so I can pass R.styleable.LedView and drop the StyleableAttrs import.

I keep the numeric indices as they are. That relies on R.styleable.LedView ordering its attributes the way StyleableAttrs did, which is probably alphabetical, and I need to confirm it. The other views change the same way: LinearSeekBar, SpectrumSeekBar, RingRoundView, NeedleRoundView, ColorTextView, StrokeTextView, SpectrumProgressBar, MaxVolumeView and EqParameterWaveView. Where a file lacks the import, it gets R. A useful test inflates each view from XML with a non-default value for each attribute. It should then confirm the view picks up that value, for example LedView loading the bitmap it was given.